In the Movies section, opening a second category or a movie's detail seems to leave extra observers on the shared view model's state. Pressing Back twice quickly can also leave more than one panel stacked in the container. After quick navigation, exactly one panel should remain, and each grid should have a single observer. Otherwise updates go stale or are duplicated and the screen shows a wrong panel.

The Movies test today opens a category, checks a title, backs out and sees the "Action" row again. It never looks at how many observers the MoviesViewModel state holds. It also never checks what is left in the container after fast Back presses. The likely cause is that panel views register on state with a lifetime that outlives the panel. Another possible cause is that a second Back pops while the first slide is still running, so a panel is never removed. That fix belongs in the section fragment and panel code, which I still need to look at. Series and Live TV probably share the same pattern, so I'm adding matching checks there.

The test should pin the observable facts, not the mechanism. I'll open "Documentary" and wait for "Deep Currents". That category's grid should then be the only observer of the section view model's state. Next I open the detail, wait briefly, press Back twice, and expect one panel once the slides end. The observer count and panel count come from shared AppTest helpers (sectionViewModel, observers, panelsAfterSlides). The observers helper uses reflection, because LiveData gives no count of its own.